Toast calls across several activities pass a bare `0` as the duration. This covers the ToastUtil.TextToast calls in the shop detail, submit order, order detail and tools screens, and the Toast.makeText calls in order detail. A reader has to know that 0 means "short" to understand these calls, and a typo in such a literal would go unnoticed. These calls should state their duration with the platform's named short-duration constant, so intent is obvious and consistent. What each screen shows and when must not change: same messages, same gravity, same short display time.

In the shop detail activity, every feedback toast goes through ToastUtil.TextToast with the literal `0` as the duration, followed by Gravity.CENTER. These toasts cover a missing providerId ("参数错误", after which the screen finishes), a missing phone number, server or result messages in the request callback, a missing openUserId, and the "still logging in to chat" hint. The other activities do the same. OrderDetailActivity also calls Toast.makeText(..., 0) directly. The `0` is a magic number standing in for Toast.LENGTH_SHORT. Behaviour is fine today, but the meaning lives only in the reader's head.

I'll replace each literal with Toast.LENGTH_SHORT. The alternative the code itself suggests is adding a short-duration overload or a default inside ToastUtil. That would touch a shared helper whose other callers and parameter handling I'd want to check first. The platform constant already exists, is what the `0` means, and keeps the edit mechanical. Since Toast.LENGTH_SHORT's value is 0, the argument's value is the same as before. Whatever ToastUtil does with it (probably passes it through to Toast) sees no difference.

Files that don't yet reference Toast need `import android.widget.Toast`. That applies to the shop detail activity, SubmitOrderActivity and ToolsActivity. OrderDetailActivity already uses Toast.makeText, so it needs no new import. I should grep the rest of the project for other `TextToast(..., 0,` and `makeText(..., 0)` call sites so the convention holds everywhere. I also need to watch multi-line calls, such as the ToolsActivity and onPayFail ones, where the `0` sits at the end of a line. In the shop detail activity, the message strings, the gravity argument and the surrounding control flow stay exactly as they are. That includes the finish() and return after the parameter-error toast and the return after the missing-user toast.

There is no behavioural change to test beyond compilation. A useful check is that each affected screen still shows its toast centred and for the short duration. For example, opening the shop detail screen without a providerId should still show "参数错误" and close. A lint or static check could later flag raw integer durations passed to Toast APIs.